The code is full of casts that do nothing: values are cast to the type they already have, such as a fragment's tag cast to String. The IDE and lint flag every one of them, which buries the warnings that matter. The casts also suggest to readers that a type conversion is happening when none is. I want these redundant casts gone wherever they appear, including the fragment lookups in the spinner key control, with no change in how the app behaves.

In the spinner key control's selection handling, each branch finds its fragment the same way. It takes mFragment.getTag(), casts it to String, turns it into an Integer with Integer.valueOf, subtracts two and indexes TTGlobals.sMainScreenFragments. It then casts the result to the expected fragment class: TTFileListFragment, TTDeadlinesFragment, TTAppointmentsFragment, TTReferenceListFragment, TTReferenceListFragmentOld or TTPackageFragment. The cast to String is pointless, because a fragment's getTag already returns a String. The casts to the fragment classes are a different matter. They do real work, since they narrow the list element, so they stay.

The same kind of noise shows up elsewhere. In the synchronization settings, values from TTGlobals.sSettings are cast to String before being concatenated or passed to Boolean.valueOf. mUser is cast to TTMUser before it goes into an intent extra. In the notifications fragment, fragments are cast to android.app.Fragment before transaction.replace. Boolean.valueOf with a settings value only compiles without the cast if the map is typed to hold strings, so sSettings is probably declared that way. I still need to check that declaration, and the declared types of mUser and frag, before dropping each cast. If any of them is wider than I assume, that cast is not redundant and has to stay.

I am choosing to only strip the casts. The six near-identical lookups in the spinner invite a helper that resolves the fragment at tag minus two. I could also swap Integer.valueOf for Integer.parseInt to avoid boxing. Both would change structure, so they belong in a separate change. I want every edit here to be obviously behaviour-neutral.

The edge cases stay as they are. A null tag or a non-numeric tag makes Integer.valueOf throw. An index out of range makes get throw. A fragment of the wrong class makes the class cast throw. All of these are still caught by the surrounding try blocks. The local variables still end up null, and the deadlines, appointments and packages fields still keep whatever an earlier selection found. One comment in the settings code says the cast fails if the map holds another type. Once the cast is gone that wording is stale and needs another look. The comments in the spinner still read correctly.

A test should pin the lookup down. A fragment tagged "5" resolves to entry 3 of sMainScreenFragments. A tag that is null or not a number leaves a local result null, and does not overwrite an existing field. On the settings side, "true" in any letter case enables the interval button and checks the autosync switch, while a missing value leaves both off. Beyond that, the build compiling and the cast warnings disappearing is the main check.